Callers reach AdMobConfig through inconsistent packages (adconfig, ads, config) and different access styles such as INSTANCE, instance and FACTORY. Full-screen ads are also built in several different ways. Every screen should use one consistent AdMobConfig entry point for creating full-screen ads, so ad behaviour stays uniform.

In WelcomeActivity, handleConsentTask checks AdMobConfig.INSTANCE.isEnabled(this). If ads are enabled, it builds the onboarding ad with createAd(this, AdScreen.ONBOARD, null).build() and stores the result in fullScreenAd. The import comes from adconfig. Other callers do the same job with FACTORY.create(...).build(), show(...).display(), or the lowercase instance field, each from a different package. That scatter is the problem: there is no single way to get a full-screen ad.

I'm moving every caller to admob.AdMobConfig and its INSTANCE singleton, with createFullScreenAd(activity, screen, intent) as the one factory. Here the onboarding screen only needs the ad object, so I store its return value directly with no separate build step. Other callers chain setLoadOnly() or tryNext() where they need them. The isEnabled guard stays as it is, so fullScreenAd remains null when ads are disabled, and later uses of it probably still need a null check. The remaining AdMobConfig users still need a look. A test should confirm that when ads are enabled, onboarding gets a non-null ad for AdScreen.ONBOARD, and that when they are disabled, none is created.